Surveys that contain anything other than free-text questions cannot be completed in the app. A survey can ask for a date, a single choice, a multiple choice or a pick from a drop-down, and users need to answer each of these from the survey form and submit. The submitted answers must reach the backend keyed by question id. Dates go in year-month-day form and choices go as the option text. Without this, any survey built with these question types is unusable on mobile. The flow should be covered by an end-to-end test like the existing text-answer one.

The existing survey test signs Ana in and opens a survey from the Discover tab. It fills the Compose form through typeCompose and checks the answers the backend receives. typeCompose walks the activity's view tree to find every RootForTest, flattens each semantics tree, and invokes SetText on the n-th editable node. That only exercises text questions. For date, single-choice, multiple-choice and drop-down questions, the form needs real fields: a date button, radio buttons, check boxes and a drop-down. The answers they collect have to go into the same answers map that gets submitted.

For the date and the drop-down, I'm using platform dialogs: a DatePickerDialog, and an AlertDialog with an item list. Radio buttons and check boxes stay in Compose. A Compose date picker or an exposed drop-down menu would add more UI to drive through semantics. The platform dialogs are small, and Robolectric shadows them directly. That keeps the form code and the test simple. The date field shows a "Select date" label until a date is picked. The drop-down field shows empty text until an option is chosen.

In the test I pull the view-tree and semantics walk out of typeCompose into a shared nodes helper. typeCompose then filters it for SetText as before. A new tapRole filters nodes by their SemanticsProperties.Role and invokes OnClick on the n-th match. This finds radio buttons and check boxes without depending on labels. In this survey, only question 42 has radio buttons and only 43 has check boxes. So index 1 means "Red" and "Tue" respectively. Dialogs open asynchronously after a tap. A dialog helper therefore idles the looper and polls ShadowDialog.getLatestDialog for a showing dialog, up to 100 tries with a 50 ms sleep between. If none appears, it fails with "no dialog".

Edge cases matter. DatePickerDialog months are zero-based. updateDate(2026, 5, 1) has to show and submit as "2026-06-01", so the formatting must add one to the month and zero-pad. Choice answers should be the option text, not its index. The drop-down is tapped by its empty text, which works only while it is the only empty clickable text on screen. That's worth remembering if the form grows. The multiple-choice question has only one box ticked here. This test doesn't pin how several selections are joined, and that format still needs a decision that matches the backend.

Outside this file, the fake backend's addSurvey has to take question rows with an id, a title, a required flag and a type code, followed by the options. The codes used here ("4", "5", "1", "9") probably map to date, single, multiple and drop-down, but I need to check them against the real schema. The form composable needs the new field types, and the submit path must read their state. The first question is required and has title "Which date?", so its header reads "1. Which date? *".

The test should pin these points. The date picked in the dialog appears on the form. The chosen drop-down option appears. Submitting shows "Your survey has been submitted". Exactly one submission arrives, with the map 41 → 2026-06-01, 42 → Red, 43 → Tue, 44 → Bergen.